The project's logging wrapper still carries the vague name Log2, which tells readers nothing and looks like a leftover second version. Every class that logs, including CachedTenantProvider, should refer to the logger under the clearer name AppLog, so the codebase is consistent and readable.

CachedTenantProvider imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final field, log, built with Log2.forClass. The logging class itself is being renamed to AppLog in the same package. Once that happens, every reference to Log2 stops compiling, so this file, like all the others that log, has to follow. The fix here is just the import and the field's type and factory call. The field name and forClass stay as they are, so the rest of the class needs no changes.

I could keep a deprecated Log2 alias so callers move over slowly. That leaves two names for the same thing, and the point is to get rid of the unclear one. So I rename everywhere at once. That includes odd spots like the static initialiser in LoggedSession and fields with unusual names such as log3 and log4, which I keep as they are. A successful build is the real test. A grep for leftover Log2 references should also come back empty.